Pressing the two-way talk button in the cloud, live monitor and playback screens opens the voice TCP connection right on the UI thread. A slow or unreachable talk server freezes the interface and can trigger network-on-main-thread failures. Connecting should happen in the background instead.

Right now CloudMediaPlayActivity's click handler resolves ServerConfig.serverHost() and opens a Socket to port 3334 inline, before checking isVoiceTalking, then builds cloudOutput and cloudInput. MonitorMediaPlayActivity does the same. MonitorMediaPlayBackActivity connects with a 5 s timeout and then even calls audioRunThread.run(), so the whole setup task runs on the caller. I move the lazy connect into the runnables that already run the INVITE (AudioSetupRunnable, MonitorAudioStarter, AudioStreamTask), inside the !isVoiceTalking branch. That branch is the only place a connection is needed, and the socket is still reused until talk is turned off. For playback I switch run() to start(). Because that makes AudioStreamTask run off the UI thread, its voice-view image and animation calls no longer belong there.

One edge case is a connect failure that now happens in the worker, leaving cloudSocket null. The case-97 cleanup in CloudMediaPlayHandler has to skip closing when there is no socket, or it would throw a NullPointerException. The activity comment should stop promising that a failed connect shows the toast from the click handler. A test should pin down three things: a press does no network I/O on the main thread, the second press reuses the socket, and a failed connect re-enables the button without crashing.